The database helper only works when the app is installed under one hard-coded package directory and the default storage layout. If the package name changes, or Android places app data somewhere else (secondary users, adopted storage, newer versions), copying, opening or checking the bundled database fails. The database location should follow wherever the system actually keeps the app's data.

Right now `DBHelper` builds the database path in three places, the asset copy routine, `openDataBase()` and `checkDataBase()`, by concatenating the literal "/data/data/com.lanratro.main/databases/" with the `DB_NAME` string resource. That string is tied to one package name and to the classic single-user data layout. On any device or profile where the app's data directory lives elsewhere, `checkDataBase()` reports the file missing, the `FileOutputStream` copy can fail, and `SQLiteDatabase.openDatabase` cannot open the file. I'll ask the `Context` instead: `context.getDatabasePath(DB_NAME).getPath()` returns the path `SQLiteOpenHelper` itself uses, so the copied file and the helper's own view agree. I prefer this to swapping the literal for something built from `getPackageName()`, which would still assume the "/data/data" prefix.

The three call sites have to change together, or the copy and the open would point at different files. One thing still needs a look: `getDatabasePath` does not promise that the databases folder exists before the first copy, so the copy may need to create the parent directory. A test should check that on a fresh install the asset is copied to `getDatabasePath(DB_NAME)`, that it opens read-write, and that `checkDataBase()` then returns true.